The classes that do the work for moving files in FileMover carry misleading names. The worker thread is called CopyTask. The progress handler, the existence-prompt handler and the cancel-button listener use a "Link" prefix, and the finish runnable is named FileMoveTask. Readers are led to think moves are copies or links. The names should describe their role in the move.

Right now FileMover starts a CopyTask thread and wires the dialog's cancel button to LinkDismissListener. Its handlers are LinkProgressHandler and LinkExistHandler. The class comment also says the work runs on a CopyTask thread. None of these names say what the classes do here. The thread runs a move, the listener cancels it, and the handlers report move progress and handle an existing-target prompt. I'm renaming them to MoveThread, MoveCancelListener, MoveProgressHandler and MoveExistHandler, and FileMoveTask becomes MoveFinishTask. This is a pure rename: constructor arguments and behaviour stay as they are.

Every reference has to follow. That includes the FileMover fields and start code, and the doc comment. LinkCallback's field and constructor now take a MoveExistHandler. MoveFailedRunnable and the finish task now hold a MoveThread. I'm keeping the LinkCallback name for now, and any other callers of the old names still need a check. The finish task's comment mentions copy or move, and it keeps a copyMode flag, so it may also run after copies. That is worth confirming before I settle on the name. No new tests are needed beyond a clean compile and a quick move, cancel and overwrite-prompt run.